The margins tab of the print options dialog does not fit in with the dialog's other tabs. Its "minimum" button assumes a different kind of parent dialog, so setting minimum margins is likely to fail instead of clamping the margins to the printable area of the chosen paper. The tab should behave like the other print option pages. "Minimum" should take the paper size and printable area from the print options dialog that owns it. When a margin field holds something that is not a number, the user should be warned and taken back to that field.

Today BCPrintMargins extends BaseDialogPanel, while the print options dialog is moving its tab handling (the selectedTab field, addTab, and the setProperties loops) over to PropertyPageBase. Unless this class changes with it, the dialog will no longer treat it as a property page. The minimum handler casts getDialog() through Object to PrintBoundsDialog and asks it for getPaperSize and getPrintableBounds. Inside BCPrintOptionsDialog that cast probably throws. The double cast through Object also hints that the two types never lined up at compile time.

The plan is to make the class extend PropertyPageBase. The handler will cast getDialog() straight to BCPrintOptionsDialog and read getPaperSizeInches and getPrintableArea2 from it. A direct cast lets the compiler check the relationship, which the Object trick did not. The existing clampToPaper call stays and still guards against a printable rectangle that reaches past the paper. I still need to confirm that getPaperSizeInches returns inches, as the margin fields expect, and that getDialog on the new base class returns the owning dialog. The validation loop keeps its do/while(false) structure and stops at the first field that fails to parse. It will call showWarningAndFocus so that focus lands on the bad field. I should check that the new base class provides that method.

The dialog itself must match on BCPrintMargins rather than MarginsTab when it enables or disables the margins tab. A test should check three things. Pressing minimum inside BCPrintOptionsDialog fills the fields from the clamped printable area. A non-numeric entry in any of the four fields makes validation fail with focus on that field. Turning the margins tab on and off in the dialog reaches this panel.